Cancelling one of these background tasks sometimes interrupts the wrong work. The task keeps its own handle to its worker thread and interrupts it on cancel. Pool threads are reused, so a cancel that lands just as a request finishes can interrupt whatever task runs next on that thread. Cancelling should stop only this task's request and never disturb other tasks.

Right now doInBackground stores Thread.currentThread() in mThisThread and clears it on its early-return and normal exits. onPostExecute also clears it. The path that dismisses dlg and then checks the activity, probably onCancelled, calls interrupt() on it when it is non-null. The comment there claims this is safe because the field is cleared before doInBackground returns, but it isn't. The null check and the interrupt run on the main thread, the write runs on the pool thread, and the field is not volatile. Between the check and the interrupt, the worker can return and pick up another AsyncTask, which then gets interrupted. The manual interrupt is also redundant. cancel(true) already interrupts the thread while doInBackground is running, and the framework handles that under its own synchronization.

So I'm dropping the field and every read and write of it rather than making it volatile or adding a lock. Either of those would still leave a window, and it would duplicate what the framework already does. Blocking requests still get interrupted through cancel(true), so callers that cancel need no changes. A test should cancel with true during a long request and see it stop. It should also cancel right after doInBackground finishes and check that the next task on the same executor thread is not interrupted.